Accessing the traffic stats singleton is clumsy. Callers have to write `TrafficStatsManager.instance.value` to reach the manager, which leaks a lazy-holder detail into every view that reads the speed LiveData. The goal is for `TrafficStatsManager.instance` to be the manager itself, so call sites read directly and the traffic clear view keeps observing speed exactly as it does now.

Right now this view reaches the manager through `TrafficStatsManager.instance.value` in three places. It attaches `trafficObserver` to `speed` with observeForever in onAttachedToWindow. It removes that observer in onDetachedFromWindow. It also reads `speed.value` as a fallback when no traffic array is passed in. The `.value` hop is probably there because `instance` is a Lazy and not the object itself. Since the manager's declaration is changing so that `instance` exposes the manager directly, every call site has to drop `.value` or it stops compiling. That change belongs in the manager's own file, which I still need to look at. Related cleanup is happening elsewhere, such as MapManager's `sourceLiveData` becoming `source`.

Behaviour here should not change. The observeForever/removeObserver pairing must stay symmetric, because observeForever is not tied to a lifecycle and a missed removal would keep the view alive. The fallback chain is still traffic, then the current speed value, then zeros, and padding still guarantees two readable entries. I'll grep for any other `instance.value` users. A test should confirm that attach followed by detach leaves no observer on `speed`, and that a null or short array yields two zero-padded speeds.